The assigned-handler screen hard-codes its full endpoint address inline. Many other screens do the same, and they point at several different hosts. Endpoint addresses should live in one shared place, so a backend move or environment switch means editing a single spot and the screens cannot quietly drift apart.

Right now query() in AssignedHandlerActivity builds its RequestParams from a literal full address ending in getRelateDepAndChargePersonForApp. Across the app, each screen embeds its own address string, and the hosts already differ from file to file even for the same path. gethtmlAddress, for example, shows up under two different hosts. Nothing forces these to agree, and changing the backend means hunting through every activity and fragment.

I will reference a named constant, GET_RELATEDEP_AND_CHARGE_PERSON, on the shared InterfaceConfig class and import it. I prefer this to a base-URL-plus-path helper because the other screens are moving to the same constant-per-endpoint form. The request body stays the same: userid from SpUtils with an empty fallback, and riverID. I still need to confirm that the constant resolves to the intended path, because the host is now decided centrally. A check should pin that the request URL equals the configured value.